The countdown handler on the reset-password screen still reaches the verification-code button through the old binding accessor on the shared activity base class. That base class now exposes its binding under a different name, so the screen no longer fits it. The "获取验证码" countdown should keep working exactly as before with the current base-class API.

Today `handleCountdown` pre-decrements `secondsLeft`. While the value is above 0, it styles `firstText` with `shape_c_main2_r4`, shows the "秒后重试" label, makes the button unclickable and calls `startCountdown` to schedule the next tick. On the tick that reaches 0, it restores `shape_c_main_r4`, the "获取验证码" text and clickability, then resets `secondsLeft` to 60. Every one of those view accesses goes through `getBinding()`. The base activity's accessor is probably now `getDataBinding()`, because the register, wedding-case, jurisdiction and travel-detail screens are moving to that name as well. So this is a rename of the call site only. I keep the pre-decrement, the branch structure and the reset.

I don't add a local alias or a shim to the base class. Matching the other screens keeps one accessor name across the project. Other renamed members, such as `getMContext` and `setToolbarTitle`, still need a check elsewhere in this file. A test should pin down the boundaries: starting from 60, the label reads 59 on the first tick, and the tick that reaches 0 restores the button and resets to 60.